The nest tests are longer and harder to read than they need to be. Several assertions carry explanatory message strings. One test builds a baby chicken by hand through a tag instead of using the stepping-in helper that the other tests already use. Searches over the level's entity list are written as stream filters where a plain lookup would do. I want these tests trimmed to match the tighter style the other test classes are moving to. They should keep checking the same nest behaviour (capture, naming, save/load, breaking, feeding, laying, growing, seeded chamber, spilling) with less ceremony.

Today the nest tests mix two styles. Most set up a captured chicken with stepIn, which already handles the capture and the gain. But layingGrowingSeedsSlotsAndSpilling creates a chicken entity itself, sets its age to -2, serialises it into a CompoundTag and feeds that to nest.entitySet. It then sets nest.chickenGain = 3 by hand before laying. That is the only reason the CompoundTag import exists. Several assertions also carry messages such as "a full nest takes no second chicken", "only feed", "grown up with a fresh timer" and "no food, no timer". The test names and the assertions themselves already say these things. The other test classes are dropping the same kind of messages, so I'll drop them here too.

For the growing test I'll call stepIn("chicken", 3). That gives a captured chicken with gain 3 directly, so the separate chickenGain assignment goes away. Then I set nest.chickenAge = -2 and nest.eggLayTime = 1 on the tile entity. Setting the fields is simpler than round-tripping through an entity's tag, and the tile's own fields are what the ticks act on. After two ticks I expect chickenAge == 0 and a fresh timer. I'll assert eggLayTime > 5000 rather than the old >= 6000 bound, which is looser about the exact reset value. The seeded-chamber check also becomes sharper. I record eggLayTime before the tick and assert it is unchanged, rather than only asserting it is still large. That pins "no food means the timer doesn't run" exactly. The laying assertion afterwards (food drops to 0, three items in slot 1) then comes from the gain stepIn gave.

Later in the same test, the spilling part switches nest.chickenData to lava after the water chicken lays into the cauldron. It currently calls nest.entitySet(nest.entityCaptured, "", false) first. With the stepIn setup, reassigning chickenData should be enough for the next lay to produce lava. I'll drop that call, but I need to confirm nothing else that lay depends on was being reset by it.

In captureNameSaveLoadAndBreak the released chicken is found by filtering level.entities for ResourceChickenEntity and skipping one. The dropped item is found by anyMatch on a stack count of 5. I'll index the list directly: the ItemEntity at position 1 with count 5, and the released chicken at position 2. That is shorter and also checks the order things appear in. It does rely on the test level keeping entities in insertion order, and on exactly which entities land before the break. The duck from the refused stepIn is one of them. I'll verify those positions against the list before relying on them, since a wrong index fails with a cast error rather than a clear message.

The feeding test only loses its messages. It still checks that a non-feed item is refused and that seeds add nothing when simulated, with foodLevel staying at 0, but raise it to 2 when inserted for real.

Once the manual tag building is gone, the CompoundTag import is unused and comes out. The tests must still pin capture and the full-nest refusal, the name, gain and item count surviving save/load, and breaking releasing both the item stack and the named chicken. They must also pin growing up with a reset timer, the frozen timer without food in seeded mode, and the cauldron and lava spilling.